The password overlay does not finish its job. When the entered password matches, it fades out, but the screen that asked for the check is never told, so nothing that depends on a correct password happens. Once the overlay has faded, a later dismissal request does nothing, because the fade is only allowed to run once. The file also fails to build against the project's current RxLifecycle and layout setup. A correct password should both close the overlay and notify the caller's PasswordRightListener. The overlay should be dismissable again later, and the file should compile with the rest of the app.

Right now, on a matching password, PasswordDialog schedules a 300 ms Observable.timer bound to the activity's DESTROY event. The subscriber only calls detach(). The callback passed into the constructor is stored but never invoked on that path, so the caller waiting for onPasswordRight gets nothing. detach() starts a 200 ms alpha fade only when animator is null. The existing comment admits the animator is never cleared, so every detach after the first is a silent no-op. That leaves a stale dialog for any code that keeps and reuses it.

The success path needs to do two things: detach and then notify the listener. The end of the fade needs to reset the animator. The success subscriber will be a small consumer that holds the dialog, calls detach(), and then calls onPasswordRight() on its listener. The end-of-animation listener, DialogAnimEndListener, will clear the animator and run the base-class detach. Those helpers live outside the class and cannot reach the private callback, animator, context or super.detach(). So I am adding a companion object with static accessors: listenerOf, setHideAnimator, superDetach and contextOf. I could make the fields public instead. That would widen the whole class surface for what are really package-level collaborators, so narrow static hooks look better. Error handling will go through the shared collecting consumer instead of the local errConsume lambda. That probably keeps failures consistent with the rest of the app, but I still need to check that errConsume has no other callers in this file.

There are also build problems. The ActivityEvent import does not match the RxAppCompatActivity package. The project's other classes, such as MindMapLayer, MainPresenter and MainScreen, are moving to com.trello.rxlifecycle3, so this file must follow. The layout reference becomes R.layout.page_check_password, which is the layout generating PasswordDialogBinding. I still need to confirm that file exists. BasePage exposes the binding as binding, while the body uses mBinding throughout. A private getter aliasing one to the other keeps the body untouched.

For edge cases, the animator reset must come from the animation-end listener, not from detach itself. Otherwise two quick detach calls could start overlapping fades. The timer stays bound to DESTROY, so if the activity dies before the 300 ms elapse, neither detach nor the callback runs. That matters because the callback should not fire into a destroyed screen. The order inside the consumer is detach first, then notify. The notification therefore happens while the fade is still running.

A test should check that a matching input leads to exactly one onPasswordRight call after the delay. It should check that a non-matching input leads to none, and that no callback fires once the activity is destroyed. It should also check that after the fade ends, a second detach starts a new fade rather than being ignored.